The app-start test checks that the five tab titles are present, but it never checks that each tab also shows its icon. It also has no test that the handout button's three states (Like, Liked and disabled) are visually distinct. If a drawable goes missing or turns blank, or two states end up looking the same, nothing fails. Add checks that each tab icon has visible content and that the three handout states render differently.

The existing start test collects the tab titles from the TabHost and asserts they equal "Agenda", "My Schedule", "Speakers", "Exhibitors" and "More". It then checks that the rows contain "Clinical Research". Titles alone don't prove the tab indicators are right. A tab whose icon resolves to a transparent or empty bitmap would still pass. I want to walk each child tab view of host.getTabWidget() by index, find its ImageView with the existing find helper, and take the bitmap from its BitmapDrawable. Then I assert that the centre pixel's alpha is above zero and use the title as the failure message. The cast to BitmapDrawable assumes the tab icons are plain bitmaps. If one is a state list or a vector, the cast will throw, which I'd probably want to learn about anyway.

For the handout button I don't go through a view. I decode the three drawables, ep_likexml, ep_likeon and ep_like_dis from com.norbera.common.R, directly with BitmapFactory against the application resources. I sample one pixel at a quarter of the width and height rather than the centre. The centre might fall on a shared glyph, while an off-centre point is more likely to land on the background that distinguishes the states. That part is an inference worth checking against the actual images.

Real pixel values need Robolectric's native graphics, so the new test carries @GraphicsMode(NATIVE). The tab check relies on whatever graphics mode the existing start test already uses, which I should confirm. The new test asserts that all three pairwise comparisons differ. I need imports for BitmapFactory, Color, BitmapDrawable and ImageView.